Several names in the canvas and input code say the wrong thing, and that makes the code harder to follow. The static canvas that dialogs return to is called `display`, which reads like the MIDP `Display`. The shown/hidden flag is called `playbackState`, though it tracks visibility, not playback. Key handlers call the game action `type` or `id`. The frame-timing locals `gameMs` and `systemMs` are both really system times. I want these renamed across the affected files so each name says what the value holds, with no change in behaviour.

Today `MainCanvas` calls `display.serviceRepaints()` on a static `Canvas` that `BaseCanvas` documents as "the GameView again, as the canvas that dialogs return to". `KTG_AYANO` assigns it the `GameView`, and `TextRenderer` passes it to `NameInputBox`. The name `display` suggests the MIDP `Display`, which has no `serviceRepaints`, so a reader has to stop and check. The field is really the return canvas, so I'll call it `returnCanvas` and update the assignment in `KTG_AYANO` and the uses in `MainCanvas` and `TextRenderer`.

`playbackState` is set by `onVisibilityChanged` and documented as 1 when shown and 2 when hidden. `checkPlayback` reads it and returns early on 2. On 1 it resumes music if the midlet was paused. The value is a visibility state and the method merely reacts to it, so `visibilityState` fits better. I'm keeping the method name `checkPlayback`, because it does deal with playback.

The key path passes the result of `getGameAction` around under the names `id` and `type`. In `mapKeyCode` the second switch matches on the MIDP game-action constants, and `GameView.keyPressed` and `keyReleased` shift a bit by it. I'll call it `gameAction` everywhere along that path. In `runFrame` the loop yields until at least 80 ms have passed. It compares the current `System.currentTimeMillis()` value, held in `gameMs`, against the previous frame's timestamp, held in `systemMs`, which is confusing because both come from the same clock. `nowMs` and `lastFrameMs` make the wait condition readable. The condition itself and the 80 ms bound stay as they are.

Other files in the same pass get local and parameter renames: in `TextRenderer`, `str2` becomes `fallback`, and `drawTextBox`'s parameters get descriptive names. Because `display` and `playbackState` are public statics, every other reference in the project still needs a check so nothing is left pointing at the old names. Behaviour must not change. A test should confirm that a hide event followed by a show event still resumes music once. It should also confirm that the keys mapped from game actions 1, 2, 5, 6 and 8 are unchanged, and that frames stay paced at no less than 80 ms.